The request chains in the dynamic detail presenter are hard to read and maintain. The library type is imported as `c.d.b_2`, and every chain calls single-letter methods (`.b(...)`, `.a(...)`, `.b(...)`), so nobody can tell at a glance which step is a subscribe-time hook, which applies the view's lifecycle binding, and which attaches the subscriber. The sibling presenters in the dynamic, reply and profile screens have the same problem. These chains should read in the reactive library's own public vocabulary, with runtime behaviour left exactly as it is.

Every network call in this presenter has the same shape. A `ShapeApi` method returns a stream. A first `.b(...)` gets an anonymous `b_2` whose no-argument method `a()` has an empty body. `.a(view.bindToLifecycle())` follows, and a second `.b(...)` receives a `ToastErrorSubscriber` subclass that overrides `onNext`. This covers `followUser`, the detail and reply loads, refresh, `deleteDynamic`, `praiseTweet`, `unpraiseTweet`, `praiseReply`, `sendReply` and `deleteReply`. The file imports `c.d.b_2` once, and every one of these chains uses it. Why the type and method names look like this is unclear, but it makes the code opaque.

From the argument types I can work out what each call means. A no-argument callback passed before anything else is a subscribe-time side effect, so it is `doOnSubscribe` taking an `Action0` whose method is `call()`. A call that takes the view's lifecycle transformer is `compose`. The terminal call that takes a `Subscriber` is `subscribe`. The worst part today is that `.b` is overloaded and means two unrelated things depending on what it receives. Spelling out the real operator names removes that ambiguity.

I am keeping this a mechanical rename. The `Action0` bodies are empty, and I could delete the `doOnSubscribe` steps entirely, since they do nothing. I will leave them in place so that each chain keeps the same operators in the same order: hook, then lifecycle compose, then subscribe. Anyone comparing behaviour before and after will then find no difference beyond naming. Pruning the no-op hooks, or putting a loading indicator in them, can come later as a deliberate change.

Nothing about the requests themselves should move. The arguments stay as they are, including the hard-coded "0", `String.valueOf(requestedPage)` and the fixed page 1 on refresh. The subscriber overrides and the existing comments also stay. One comment notes that the detail and reply requests are not ordered relative to each other. That timing is a separate question I am not addressing here, and renaming operators neither creates nor resolves it. The `import` changes from `c.d.b_2` to `rx.functions.Action0`. I should check that nothing else in the file refers to `b_2` or to the short operator names.

The same pattern sits in the other presenters: `DynamicPresenter`, `ReplyListPresenter` and `ProfileDataPresenter`, probably with more beyond them. Some use the fully qualified `c.d.b_2` inline rather than importing it. Those places get `rx.functions.Action0` written out the same way, so I don't have to touch their imports. Converting them together matters: a half-converted codebase would leave two naming schemes for the same library and keep the confusion alive. I will search the project for remaining `b_2` references before calling it done.

Compilation is the first check, since a wrong mapping of `.a` and `.b` would fail to type-check against the `Observable` API. Beyond that, a test with a fake view and a stubbed `ShapeApi` stream should establish four things. `bindToLifecycle()` is still applied: tearing down the lifecycle stops delivery. The subscriber's `onNext` still reaches the view with the returned entity. Errors still go through `ToastErrorSubscriber`. The page value sent by the reply load still comes from `requestedPage`. Those behaviours should be identical before and after the rename.